The checkbox click handler in the video list's view holder is cluttered with redundant aliases of the holder and the fragment, a needless cast, and a `throw null` guard. I want it rewritten to read plainly while keeping the select and unselect behaviour the same.

Right now, inside the view holder's setup, the code assigns `this` to a local `holder`. It copies `fragment` into a final `videosFragment2` and casts `holder` back to `VideoViewHolder` to reach `selectBox`. Inside `onClick` it copies `videosFragment2` into yet another local and throws null if it is null. None of this indirection does anything. The listener can call `selectBox` directly, and `fragment` can be captured as is, since it is probably a final parameter or field already. If it is a non-final parameter, it has to be effectively final for the anonymous class to capture it, and I need to confirm that.

I am keeping the local `videosFragment` name so the rest of `onClick`, which reads it to add or remove the video and adjust `selectedCount`, stays untouched. I am dropping the explicit null check. A null fragment will still fail with a NullPointerException at first use, so the failure mode barely changes. A test should check that ticking a checkbox adds the video and raises the count, and that unticking removes it and lowers the count.